The static accessors that the network responses use to reach into the add-sold screen have inconsistent names, such as getProvinceList and showProvincePop, and they no longer match the renamed members on AddSelledActivity. The province response handler needs to call the activity's current accessor names so it compiles and keeps filling and opening the province picker as before.

Right now the province reply clears the province name list and the province data list on AddSelledActivity. It then refills the data list from bean.data and copies each entry's name into the name list, so a picker position maps to the matching entry. Finally it opens the province popup with the names as a String array. The accessors on the activity are being renamed across the screen: the data list getter becomes getProvinces and the popup opener becomes openProvinceOptions. The village and type responses get the same treatment (getVillages/openVillageOptions, getTypeItems/openOptions). getProvinceNames keeps its name.

This is a pure rename. I keep the clear, refill and name-building order and the status check exactly as they are. The province path has no empty check, so an empty result still opens an empty popup. I'm not changing that here, because it is unrelated behaviour. A test, or simply a compile, should confirm that the handler still fills both lists in the same order and passes every name to the picker.